When the base URL setting is empty, the CCR token URL falls back to a template whose %1$s placeholder is meant to hold the tenant. Today the base URL is passed as that value, so the placeholder is filled with an empty string. The result is a broken token endpoint. The CCR client manager should get the configured tenant id so the default token host resolves correctly.

The factory reads `getBaseUrl()` from `AppSettings` and uses it twice. It picks the token URL: the default template if the base URL is empty, otherwise the base URL plus "/ccr-login/token". It also passes the same base URL as the third argument to `CcrClientManager`, which is what fills %1$s. In the fallback branch the base URL is empty by definition, so the substituted host segment is empty and the URL is wrong. In the override branch there is no %1$s to fill, so that argument probably does nothing useful there. The fix is to read `getTenantId()` from `AppSettings` and pass it as that argument. I keep `baseUrl` for choosing between the default template and the override, and for building the override URL. Related factories are getting the same correction: `UpsTriggerFactory` (whose template uses %1$s twice) and `EventTrackerFactory` now pass the tenant id instead of the base URL. The comment should say the placeholder is filled with the tenant id.

One edge case is an empty tenant id while the base URL is also empty. That still gives an empty host segment, and it is a configuration problem this change does not handle. `AppSettings` is resolved once per value, which matches how the existing code reads it. A test should run with an empty base URL and a known tenant id, and check that the token URL `CcrClientManager` builds has that tenant in the host. A second test should set a base URL and confirm the URL is that base plus "/ccr-login/token".